The local transfer data source no longer compiles. It builds its onboarding slides, its new-contact screen items and the static transfer text using constructor parameter names that the entity classes no longer declare. The wanted outcome is that this local fallback data uses the current field names, so the module builds again and the same onboarding and new-contact content still reaches the screens.

LocalDataSource builds its hardcoded data with named arguments. OnBoardingSlideEntity gets description, options and title. ScreenNewContactItemEntity gets title, description and icon. TransferStaticText gets onBoardingSlides and screenNewContact. The entity classes now probably declare content and optionEntity for slides, id instead of icon for new-contact items, and onBoardingSlide instead of onBoardingSlides. So these named arguments no longer resolve. The same kind of argument rename runs through HomeStaticConfigs, and the network handlers switch to renamed classes, so this is a project-wide realignment with the model classes, not a change in behaviour.

I keep every value as it is. That means the Spanish strings, the null content and null option list, the "BANKING" and empty-string values, and the order of the slides. I only switch the argument names. I don't turn them into positional arguments, because named arguments make it clear which text goes into which field. One thing still needs a look: whether consumers read the old property names, such as description or icon, and whether icon now really means an id. A test should check that the static text returns two slides and two new-contact items, and that the values land in the expected fields.